The handler helper that runs SDK work on the single worker thread exposes its "run now if already on the worker, otherwise post there" entry point under the name `selft`, which says nothing about what it does. Its scheduled jobs also keep their Android handler in a property named `thread`. Anyone reading the ad agent callbacks, the bidding code or the manager's public actions has to look up the helper to see which thread a callback lands on. The entry point and the job property should have names that say what they do. Threading behaviour must stay exactly as it is now.

In this agent, every ad event is dispatched through `CASHandler.INSTANCE.selft(...)`: timeout, loaded, load failure, shown, clicked, completed, closed, show failure and the ignore toggle. Per its doc comment, that call runs the action at once when already on the worker thread and otherwise posts it there. The behaviour is correct. The problem is only the name. `selft` gives no hint that it is about the worker thread, so a reader can't tell whether a listener such as `onFailedToLoad` or `notifyShown` runs inline or later. The helper's class comment already splits the work into worker (post, selft) and main thread (main), and the odd name stands out against that.

I am renaming it to `runOnWorker`. That name states the guarantee callers care about: the action runs on the worker, possibly synchronously. I considered `post`, but that name is already taken by the delayed-scheduling path, and the existing code uses it that way, for example the timeout job calls `CASHandler.post(ConfigProvider.getRequestTimeout() / delay, this)`. Reusing it would hide the inline-run shortcut, and that shortcut matters for ordering. In this file the body stays as it is: the listener or content is still read into a local before the lambda is built, so a later null-out of `loadListener` or `contentListener` cannot change which object gets the callback. `showFailed` still logs a warning when there is no content. No call in this file changes its arguments or order.

The rename has to reach every caller, or the build breaks. That means the bidding unit's success, failure and timeout paths, the manager's public actions (banner size change, enable state, app-return ads, load and show for interstitial and rewarded), and the helper's own doc comment. While I'm in the helper, the `CASJob` property `thread` is misleading because it holds a `Handler`, not a thread. I'm renaming it to `handler` across the private `Job` class, `schedule`, and `TimeoutJob`, whose `run` and `cancel` read and clear it. The `CASJob` interface itself probably has to change too, and other implementers still need a look. In `TimeoutJob.schedule` the parameter `delay` is really a divisor of the configured request timeout, so I'll call it `timeoutDivisor`. Its nonzero requirement stays documented. Other call sites of `schedule` that use named arguments need checking.

Since behaviour shouldn't change, compiling cleanly is the main check. A test should still pin down that `runOnWorker` executes synchronously when invoked on the worker thread and asynchronously on it otherwise. It should also check that an agent's `onAdLoaded` delivers `onAgentStateChanged` before `onLoaded`, and that a cancelled `TimeoutJob` never fires `onRequestTimeout`.